On the settings screen, tapping the WhatsApp row asks the server for a WhatsApp link and then opens it. If the user moves to another screen, such as Contact, before the answer comes back, WhatsApp still opens over that screen. Once the settings screen has been left, a late answer should open nothing.

In Setting, getwplink POSTs the package name through Common's request queue. Its response listener parses the JSON and, when status is true, reads result.whatsapplink and fires an ACTION_VIEW intent. That listener holds on to the fragment and does not check whether the fragment is still attached. So a reply that arrives after the user navigates away still starts an activity. I could cancel the request when the fragment stops, but the response check is simpler. I will make the condition status && isAdded(). Then a late answer falls into the same path as a false status: nothing opens and no message shows. I'll extend the getwplink doc comment to say so.

The test in HomeTest loads Home and opens nav_setting. It clicks ll_whatsapp, then selects nav_contact through onNavigationItemSelected and runs executePendingTransactions before the looper runs again, so the fragment is already detached. A RequestFinishedListener on the queue waits for the /getlink request to finish and is removed afterwards. The test then asserts that getNextStartedActivity is null.